When the pin-your-ads screen opens with a category passed in the intent and no discount data is cached, the category is marked selected but the total price and price label are left unset. The discount stays at whatever it held before. The screen should always show correct totals for the preselected category and fall back to a sensible default discount when none is cached.

Right now the preselection loop over adsCategoryLists always sets cid and price for the matching category. But totalUnitPrice, adding the name to selectedCatories, setting discount and calling refreshPaw all sit inside the mDiscountBean != null branch. So with no cached discount the category looks selected in the list, but it is not counted in selectedCatories, the unit price is zero and the label is never refreshed. Nothing in the lines I have assigns discount in initView either, so it keeps whatever the field held before.

I'll move totalUnitPrice, the selectedCatories add and refreshPaw out of the null check so they always run. Only the discount override stays conditional. To give discount a defined value, I'll set it in initView next to selectDayCount = 3, using mDiscountBean?.three?.toInt() with 10 as the fallback, which matches the 3-day default. I still need to confirm that 10 means "no discount" the way refreshPaw reads it.

A test should check both cases. Without a cached discount, an intent category should produce a non-zero total and a label. With a cached discount, it should use three. It should also confirm the name is added to selectedCatories only once.